The transactions screen reads driver settings through getters whose names say nothing about what they return. The balance-change button is gated on something called getCurrentLocation(). The withdrawal and replenishment limits come from getRouteInfo() and getOrders(). The currency shown after amounts comes from getVehicleModel(). This makes the code easy to misread and easy to break. The screen should read the balance permission, the two balance limits and the currency under names that describe them. What users see must not change: the same button visibility, the same limit checks and messages, and the same currency suffix.

Right now the fragment hides and disables changeBalanceButton when getCurrentLocation() returns false. In the settings class, that getter returns canChangeBalance. The amount dialog checks the input against the pattern before the limit checks. Then, for operation index 0, it rejects an amount greater than getRouteInfo(), which returns minBalanceValue. For operation index 1, it rejects an amount greater than getOrders(), which returns maxBalanceValue. Each rejection quotes the same value through amountCantBeGreaterThan. When the server replies with success_withdrawal, success_replenishment or not_enough, the message appends getVehicleModel() after each amount, and that getter returns currency.

None of this is a logic fault. The problem is naming. The settings class has grown a set of aliases whose names point to unrelated concepts: location, route info, orders, vehicle model. Anyone reading the fragment would believe the balance button depends on location, or that a vehicle model is printed next to money. I plan to call the accessors that name the fields: canChangeBalance(), getMinBalanceValue(), getMaxBalanceValue() and getCurrency(). Once nothing calls the aliases, they can be deleted from the settings class. The receiver, TordaTiaDriver.getRouteInfo(), is itself oddly named for what looks like a settings object. Why it is named that way is unclear, and I am leaving it alone here.

The other option the code suggests is to keep the aliases and add comments, the way the existing comments already explain what each branch does. That leaves two names for one field, which is the same confusion the class already has with getBonusText and getDiscountPrefix both returning bonusOrderText. Deleting the misleading aliases lets the compiler find every remaining caller. Comments cannot do that. I still need to confirm that the properly named accessors exist on the class before removing anything.

Each swap must return exactly the same field as before, so behaviour stays the same. The index-0 check still compares against minBalanceValue and the index-1 check against maxBalanceValue. I am only renaming calls, not re-pairing limits with operations. Whether "min" is the right label for the withdrawal cap deserves a separate look. Integer.parseInt still runs only after the pattern check and the empty-field checks that come before it. An f1 value outside the listed cases still shows no message.

Removing the aliases affects more than this file. FinancesFragment appends getVehicleModel() to the total amount. FreeOrderAdapter uses it for the price, priceAdd and discount strings, and uses getFilteredSectors(), which returns bonusOrderText, as the prefix on the discount text. All of those have to move to getCurrency() and getBonusOrderText(). SettingsFragment has the same problem with the city-info object: getCityInfo(), getProfile(), getOrders() and getRouteInfo() stand for the day/night mode, language, free-orders appearance mode and free-order-text-at-bottom flag. Those should be renamed in the same pass. Other aliases being dropped, such as canEditPhone, getPhoneMask and getSpeedThreshold, probably have callers elsewhere that still need checking.

Compilation is the first guard, because any missed caller of a deleted alias will fail to build. Beyond that, a test should pin down four things. The balance button is gone and disabled when canChangeBalance is false and visible otherwise. A withdrawal above minBalanceValue and a replenishment above maxBalanceValue each produce the limit message quoting that exact number. The three server-reply messages end their amounts with the configured currency string.